The topic detail screen's binding still declares its vote progress view as a plain ConstraintLayout. The layout now uses the custom vote line widget there, so the binding has to expose that type. Screens can then drive the vote bar directly and the binding matches the inflated view.

Right now DynamicTopicDetailBinding declares `voteProgress` as a ConstraintLayout, and its constructor takes one. TopicVoteBindingImpl casts `bindings[15]` to ConstraintLayout before passing it up. The layout behind this binding probably now inflates VoteLineView at that position. If so, the field type is wrong. Callers can only treat the view as a generic container and cannot call the widget's own API without casting. If VoteLineView does not extend ConstraintLayout, the cast in the impl would fail at inflation.

I'll change the field and the constructor parameter to VoteLineView, and change the impl's cast to match. The ConstraintLayout import is then unused in this file, so I'll drop it. VoteLineView is referenced without an import here, so I still need to check that it resolves from this file's package, or add an import for it. ItemCircleTopicSquareBinding gets the same swap from ProgressBar. The attention item's avatar moves to AvatarView in the same way. Any caller that still treats `voteProgress` as a ConstraintLayout or a ProgressBar needs a look. A test should inflate the topic detail layout and assert that `voteProgress` is a VoteLineView.